The class that plays the menu and level music through MMAPI and drives vibration is called Power, a name that says nothing about what it does. It should be renamed to say that it plays music. The options-menu test must follow the new name.

The options-menu test reads the static musicVol field and the players array from Power. It checks that a volume key sets musicVol to the expected value, and that a track's Player exists and is STARTED. It also asserts a volume of 0 after the sound prompt is answered No. The problem is only the name. Power holds the music players, the volume and the vibration timing, so the name misleads anyone reading the menu code or the tests. The same pass renames other vaguely named classes, for example RenderState to Level, Font2 to BitmapFont and MeshData to ObjectModel.

The fix is a plain rename, not moving the fields into some other class. The fields keep their names, static layout and behaviour, so every call site changes only the class qualifier. This covers MenuScreen's volume label and sound-off path, and the reflection lookups in MusicPlayerTest that go through getDeclaredField and getResourceAsStream. Those reflective lookups would compile even with a stale field name, so they need careful checking. The playing helper's doc comment should also name the new class. The existing assertions on musicVol being 0 and then 50, and on the players' states, are enough to pin down that behaviour did not change.